A grayscale image wrapper built from a color source only converts its main image to 8-bit. Its process area keeps the original color pixel type, so the two no longer match. Anything that reads the process area as grayscale, or compares it pixel by pixel with the image, gets color data instead. The process area should be grayscale whenever the image is.

Each of the three constructors of ImagePlusGSIOObject calls the base constructor first and then swaps the image's processor for convertToByteProcessor(false). The constructor that takes an ImagePlusClrIOObject does this unconditionally. The constructors that take a file name and an ImagePlus do it only when isColor() holds. The base constructor has already duplicated the image into processArea by then. Because it is a copy, converting the image does not touch processArea, which stays RGB, and the existing comments even note that it keeps its original type. The fix is to run the same byte conversion on processArea right after the image, inside the same isColor() branch where there is one. That keeps the existing condition logic, so a grayscale source leaves both untouched. Recomputing processArea from the converted image instead would throw away whatever the base constructor did when it built the duplicate.

The fitness mask stays as it was built from the color pixels. Only the comments that mention processArea need rewording. The base class also changes so that an image not shown in a window no longer throws, which probably makes unit tests of these constructors practical. A test should check that, for each constructor with an RGB input, processArea ends up with a ByteProcessor of the same size as the image. It should also check that a grayscale input leaves processArea's processor type unchanged.